The MVP base activity offers several duplicate ways to do the same thing. The view binding is reachable as `binding`, as `cb` and through `getViewBinding()`. A toast can come from `showToast` or from `showMessage`. There are also redundant open and close helpers, plus a lifecycle hook misspelled `initDate` alongside an empty `attachContext`. Subclasses pick among these at random, which makes the activities harder to read and to maintain. The base class should have a single clearly named way to do each of these things, and every activity, including the web pages, should use it.

At present, WebActivity reaches its views through `cb`, a second field on BaseMvpActivity that `onCreate` assigns from the same `onCreateViewBinding` result as `binding`. It loads the URL into `cb.wvWeb` and registers the JavaScript object there. It also recolours `cb.clBg` from `onLoadResource`, hands `cb.clBg` to ImmersionBar as the status bar view, walks web history on back and reloads on event code 1000. The no-update callback shows "已是最新版本" through `showMessage`, which only forwards to `showToast`. OpenNewWebActivity does the same work through `getViewBinding()`. All three names return one object, so which one a class uses is pure habit.

The root cause lies in the base class. `binding`, `cb` and `getViewBinding()` are aliases for each other. So are `showMessage` and `showToast`, `openActivity` and `startActivity`, and `finishActivity` and `closeActivity`. `initDate` reads as a typo for `initData`, and `attachContext(this)` is called right after `doBusiness(this)` with the same argument and an empty default body. I plan to keep one of each. I'll keep `binding` because it is the protected field the rest of the class already uses. I'll keep `showToast` because it does the real work. I'll keep `startActivity(Class)` and `closeActivity`. I'll rename `initDate` to `initData` and drop `attachContext`, and update the class comment to list the lifecycle order without it.

I considered keeping the aliases as deprecated forwarders so that callers could migrate slowly. The project owns all of its subclasses, though, and a deprecated alias tends to stay forever. Removing the aliases turns every leftover use into a compile error, and that is the check I want. For this file the fix is mechanical. Every `cb.` becomes `binding.`, and `showMessage` becomes `showToast`. The behaviour is identical because the field held the same instance and `showMessage` only delegated.

Other code must move in the same step, and it still needs a look. Any subclass that overrides `initDate` has to rename its override to `initData`, or its logic will silently stop running. Where the override carries `@Override` the compiler flags it, and any Kotlin `override` fails too, but a Java override without the annotation would just become an unused method. A subclass that overrides `attachContext` loses that call entirely, so its body probably belongs in `doBusiness` or `initData`. Callers of `openActivity` and `finishActivity` need to switch to `startActivity` and `closeActivity`. Any `cb` or `getViewBinding()` use outside these two activities, and probably in fragments if those have a similar base, needs the same rename. A project-wide search for each removed name settles this.

Some edge cases are worth checking. `binding` can be null when `onCreateViewBinding` returns null and the base class falls back to `getLayoutId()`. WebActivity always dereferences it, as it did through `cb`, so nothing changes there. Its `url!!` and the `event.data as Boolean` cast keep their current failure modes. I am not touching the colour logic in `onLoadResource` either, even though it runs once per resource and reads `view.url` rather than the resource url.

For tests, the build itself is the first check, since any reference to a removed member must fail to compile. Beyond that, a test should confirm that a subclass's `initData` override actually runs during `onCreate`, after `doBusiness`. A WebActivity smoke test should show that the page loads into `wvWeb`, that back navigates history before finishing, and that event 1000 with true reloads while false does not.